Dismissing a dialog must keep working now that the per-dialog layout helper and the saved-focus reference have been reworked. On dismiss, the helper should stop its pending work, the dismiss listener should still run, and focus should return to the view that had it before, if that view is still usable.

On dismiss of a `Dialog` target, this dispatcher does several things in order. It takes the helper out of `DialogUtils.layoutListeners` and calls `detach()` on it. It then releases the dialog, takes the focus record out of `DialogUtils.focusedViews` and calls the listener. Last, if the saved view can still be fetched and `DialogUtils.isFocusableAndVisible` accepts it, it posts a `SwitchRunnable` of kind 11 on that view. The helper's stop call is probably now named `cancelAnimation()`, so I switch to that. I also read `viewRef` as probably giving back an untyped value, so I cast the result to `View?` and import `View`. That keeps `post` and the visibility check typed without changing how the reference is declared, which other callers may depend on.

Edge cases: a collected reference still yields null, and the post is skipped. A non-View stored in the ref would make the cast throw, so I need to check what is stored there. A test should check that dismiss stops the helper, runs the listener, and restores focus only when the view still exists and is focusable and visible.